When a content image is wider than the allowed maximum, it gets shrunk far more than it needs to be. The downsampling should step through halving factors of 2, 4, 8 and so on. It should stop at the first result narrower than the maximum, so images keep as much resolution as possible.

The recursive `computeSampleWidth` doubles `sampleSize` on each step and then recurses with `sampleWidth`, which is the width it has already divided. The divisions therefore compound. The doc comment itself says the effective divisors come out as 2, 4, 16 rather than 2, 4, 8. As a result, a width just above `maxWidth` after one halving can skip past the sizes in between and end up much smaller than necessary.

The smallest fix is to pass the original `width` into the recursive call, so each level computes `width / sampleSize` from the untouched value while `sampleSize` keeps doubling. I'll update the doc comment to describe divisors of 2, 4, 8. The returned width still has to be strictly below `maxWidth`.

The comment's warning about a `maxWidth` of 0 or less still applies. With the original width and a growing `sampleSize`, integer division eventually reaches zero. A test should check, for a few widths and maxima, that the result equals the original width divided by the smallest power of two that brings it under `maxWidth`.